The wallpaper controller builds its star and raindrop sprites with bare numbers for their lifecycle state, such as 2 for the stars that stay on screen and 1 for the touch-spawned stars and big drops that remove themselves. The rain sprites likewise hard-code 0.02 as their default scale in several places. Nobody can tell from a call site what these numbers mean, and it is easy to pass the wrong one. Sprite creation and scale resets should refer to the named values the sprite classes already define, with no change in behaviour.

In the controller, the method that seeds the initial stars creates seven ClownFish objects, and each passes the literal 2 as its last argument. The touch handler that spawns a star zooming in from a scale of 0.1 passes 1. The rain-tap handler builds a RainBigSprite with 1 in the slot that takes its state. RainSprite declares STATE_AUTO_DESTROY as 1, so that slot plainly means "destroy yourself when done". I expect the sprite class behind ClownFish, FirelySprite, has matching constants for the normal and auto-destroy states. Nothing here is broken yet. But these numbers drift easily, and a reader has to dig into the sprite classes to learn that 2 means a star that never goes away.

The fix is to name the states at every call site: FirelySprite.STATE_NORMAL for the seven seeded stars, FirelySprite.STATE_AUTO_DESTROY for the touch-spawned star, and RainSprite.STATE_AUTO_DESTROY for the big drop. I want each constant qualified by the class that owns it and not mixed across classes. FirelySprite and RainSprite might share numbering today, but nothing promises that they always will. Before I commit I still need to confirm that FirelySprite's constants exist with those exact names and that their values are 2 and 1. The point is a pure rename with identical behaviour, and a mismatch would quietly turn permanent stars into ones that destroy themselves.

I also have to check the RainBigSprite argument order. I am reading the seventh argument, after the start point and the 0, as the state, mostly because RainSprite declares STATE_AUTO_DESTROY as 1. The constructor's parameter list needs a look to make sure I am replacing the right 1. The two leading 1 arguments look like something else and should stay literals.

The same clean-up belongs in RainSprite and RainBigSprite. Both resetToDefaultScale methods set scale to 0.02f, and mDeltaScale is initialised to 0.02f right beside the final field mDefaultDeltaScale, which holds the same value. I will point all three at mDefaultDeltaScale so the default is defined in one place. The name is a bit awkward, since a "delta" scale is being used as the reset scale. I will not rename the field here, because the values already match and renaming it would spread the change further. mDeltaScale is declared after mDefaultDeltaScale, so its initialiser can refer to it.

I am leaving the numeric arguments whose meaning is already clear alone: the 0.8f and 1.0f scales, the zoom delta of 0.03f, and the randInt bounds. The comments about the randInt(0, 2) index bound and the casts to DrawStars and DrawRain stay accurate as they are.

For tests, the thing to pin down is that nothing changes. Seeded stars should report the normal state and survive over time. Touch-spawned stars and big drops should report auto-destroy and be removed after their animation. resetToDefaultScale on both rain sprite types should leave scale at 0.02. A small check that the FirelySprite constants keep the values the old literals had would catch any future renumbering.